The average rating page of a vintage is injected through a base class that sits directly on AdapterContext. It never gets the behaviour of the detail screen it is meant to show. Its injection hook is also named differently from what that screen calls. The page should run as the real detail screen and have its fields injected exactly once.

Right now AverageRatingBaseActivity extends AdapterContext and overrides a final injectOnce(). That method checks the public injected flag and, the first time through, calls inject on the AverageRatingInjector obtained from generatedComponent(), passing this cast to AverageRatingActivity. AverageRatingActivity extends this base, so it only carries whatever AdapterContext offers, not the detail screen's behaviour. To fix that, the base should sit on AverageRatingDetailActivity. Putting the injection inside the detail activity itself would tie that screen to one injector, so a thin injecting layer is cleaner.

The new parent probably declares the hook as inject() rather than injectOnce(), so the override is renamed and the flag's comment follows. It needs checking that AverageRatingDetailActivity really declares an overridable inject() and that nothing still calls injectOnce(). A test should build an AverageRatingActivity, call inject twice, and confirm the injector runs only once and the activity is still an AverageRatingDetailActivity.